The error screen's two buttons, a secondary "help" button on top and a tertiary "retry" button below it, still reference the old button-alignment enum. Button placement across the UI library is being standardised on a renamed position type, and other call sites are moving to it as well. This screen must compile against that type and keep its current visual result: help in the top slot, retry in the bottom slot, with the same modifiers, text, click handlers and flags as today.

Right now ErrorContent builds a full-width help button through ButtonStyles.secondaryButton, passing ButtonAlignment.TOP. It then builds a retry button, also full width with composableSizes.buttonTopSpacing as its top padding, through ButtonStyles.tertiaryButton, passing ButtonAlignment.BOTTOM. The positional slot that takes this value is the same parameter the button entry points elsewhere treat as the button's border, one slot before position. The enum is being replaced by ButtonPosition under app.ui4, so these two references and the import have to follow. Other button call sites are being migrated alongside, for example ButtonContent now goes through ButtonStyles.secondaryButton and ButtonStyles.flatStrokeButton. The remaining files still need a look, and a search for any leftover ButtonAlignment use makes sense.

I'm keeping the change narrow: swap the import and the two enum constants, TOP to TOP and BOTTOM to BOTTOM. Everything else in both calls stays the same: the argument order, the changed-flag integers (1769472/0/49054 and 196608/0/28638), the helpText and retryText values, function0 and function02, and the z enabled flag on retry. Adding a compatibility alias for the old name is possible, but it would keep two names for one concept, and that is what this cleanup is meant to remove.

The main risk is picking the wrong constant, which would flip which edge gets the rounding or spacing. A screenshot or UI test of the error state should confirm that help still renders on top, that retry renders below with the expected gap, and that both callbacks still fire.